In the collection editor's TMDB source builder, a custom discover source can only be given a title and an id. Every discover source is saved as a movie source sorted by popularity, so a user who wants a row of top-rated series has no way to build it. The builder should let the user choose the media type and the sort order wherever a mode accepts them, and the saved source should carry those choices.

Right now TmdbSourcePicker shows only a row of mode buttons, a text field for the TMDB id, and the title. The state probably already holds tmdbMediaType, tmdbMediaBoth and tmdbSortBy, but nothing in the UI sets them. That is why the instrumented test expects the "Late Night" discover source to come out as MOVIE with "popularity.desc". I'll add a row of media-type chips, shown in every mode except network, production company and collection, since those modes have a fixed type. I'll also add a row of sort chips, shown in every mode except public list and collection. I'll reuse the existing MediaTypeOptionsLambda and SortOptionsComposable rather than write new chips, so these rows look the same as the editor's other option rows. Reusing them means calling MediaTypeOptionsLambda through an invoke that takes currentComposer. The chip helpers they depend on, OptionChip and SelectableChip, need to live in CollectionItemComposables, and the movie chip's press needs a callback that supplies TmdbCollectionMediaType.MOVIE.

Choosing a single type must clear tmdbMediaBoth, and choosing "both" must set it. If the movie-only path skipped clearing tmdbMediaBoth, the two chips would disagree about which one is selected.

The test should switch the custom source to series and top rated, then save. The saved source should then be TV with "vote_average.desc". The waitFor on the series chip covers the short delay before the chips appear after the mode changes.